The lyrics fragment logs under the tag "FragmentFoundHome", so its log lines look like they come from a different screen and are hard to filter when debugging. Its response parsing also uses misleading local names: the "message" object is held in a variable called call, and each "track" object in the track list is held in one called album. The log tag should name the lyrics fragment itself, and the parsing code should use names that match the JSON keys. Behaviour must not change.

FragmentFoundLyrics keeps its log tag in mTagLyrics, which is set to "FragmentFoundHome", probably copied from another fragment. Every Log.e in this class therefore shows up under the wrong name. In the first response handler, the "message" object lands in a variable called call, and each element's "track" object lands in album before track_id is read into trackID. The nested lyrics handler reuses the name call for "message", reads "header" from it to get status_code, and on a non-404 status reads "body" from it.

I'll set the tag to "FragmentFoundLyrics". In both handlers I'll rename call to message, and in the track loop I'll rename album to track. Because the new names match the JSON keys they hold, a reader can follow the path message → body → track_list → track → track_id without guessing. The nested handler declares its own message inside its try block, so it shadows nothing that matters. Those are the only renames. The loop still keeps the last track_id it sees, and the 404 branch still sets "No Lyrics Found", so behaviour stays the same. The odd "onResponasdasdse" log text stays as it is because it isn't part of this change. The same clean-up of tags and names is going into FragmentFoundAvailable, and of names into BottomSheetFragment.

There's nothing new for a test to cover. A check should confirm the fragment still compiles, that trackID is still taken from the last track_list entry, that a 404 header still shows "No Lyrics Found", and that log output now carries the FragmentFoundLyrics tag.